A few parameter and local names in the menu screen code are unclear and out of step with the rest of the class. The arrow-drawing routine takes its colour as `mauTriangle`. The star routines take their movement selector as `si_TimeStar`. The paragraph screen keeps its text lines in a capitalised local called `Organization1`. Anyone reading or changing these routines has to work out what each name means. I want these names to say plainly what the values are, and I want behaviour, signatures and callers to stay exactly the same.

In `drawTriangle`, the last parameter is only ever passed to `g.setColor`, so it is plainly the arrow's colour. In `updateStars`, the int is the value of a switch whose cases are commented as moving the stars up (case 1) or up and left (case 2). `drawStars` just passes its own int through to `updateStars`. So the existing comment already calls that value a mode. In the paragraph screen, `Strings.getLines(40)` fills an array that is then handed to `TextDraw.drawParagraph` as the lines to render. Each current name is unclear, and `Organization1` also breaks the lower-case convention for locals.

I'll rename them to `color`, `mode` (in both star methods, so the pass-through reads the same on both sides) and `lines`. I'm keeping the job to renaming only. I could reshape `updateStars`, for example by swapping the bare 1 and 2 for named constants, or fold the odd `frame` wrapping in `drawTriangle` into something clearer. But that would change more than naming, and the `frame` expression has side effects, described in its comment, that shorten drawMainMenu's 0..15 cycle. That belongs in a separate, deliberate change.

Parameter names in Java aren't part of the method signature, so callers elsewhere keep compiling as they are. Each renamed local or parameter is only used inside its own method. I still need to make sure none of the new names shadows a field of the same name in this class or in `GameConstants`. That matters most for `color` and `mode`, because if one exists, a read of it inside the method would now pick up the parameter. A test should confirm that the arrow is still drawn in the colour passed in, that mode 1 and mode 2 still move stars up and up-left every second call, and that the paragraph screen shows the same text. Since only names change, the compiled behaviour should be the same.